The owner statistics screen does not work as a normal fragment. It extends a base class with an unclear name and overrides single-letter methods such as M, N, O and Z in place of the usual lifecycle callbacks. The Volley request it sends uses similarly unclear type names. Its statistic and date item imports and the calendar flag also no longer match the owner model classes. The screen should build against the standard AndroidX Fragment and Volley APIs and run its usual lifecycle, so owners can load statistics and it can be tested like the student screens.

Right now OwnerStatsFragment extends o_2 and overrides M(Context), N(Bundle), O(LayoutInflater, ViewGroup, Bundle) and Z(). By their bodies these are meant to be onAttach, onCreate, onCreateView and onStart. M applies the stored language through LocaleHelper. N creates the items list and the UserSession. O inflates fragment_owner_stats, shows the calendar for a calendar entry and sets up the RecyclerView. Inside, the code calls m(), i() and A() where it needs the context, the activity and the resources. The Volley request is typed as p_2, v2.o_2 and i_2, with listeners q_2.b_2 and q_2.a_2 and an error type v_2. None of these names match the real AndroidX or Volley API. So the host probably never calls the lifecycle methods, and the file probably does not build against the project's libraries. That means items and session are never set and the view is never inflated.

I want to fix the names rather than add an adapter layer or wrapper base class that forwards real callbacks to M, N and O. The other fragments, such as StudentPaymentFragment, already extend androidx.fragment.app.Fragment and use the real Volley types. Matching them keeps one convention across the project. The mapping is straightforward:
- M becomes onAttach, N becomes onCreate, O becomes onCreateView and Z becomes onStart, each still calling super.
- m() becomes getContext(), i() becomes getActivity() and A() becomes getResources().
- The request becomes a RequestQueue from Volley.newRequestQueue, with a StringRequest using method 1, a Response.Listener, a Response.ErrorListener taking VolleyError, and getBody and getHeaders throwing AuthFailureError.

I also need imports for Fragment, Request and AuthFailureError. RequestQueue, StringRequest, Response and VolleyError still need a look to confirm they are imported.

The model types have to follow too. DateItem and StatItem now come from app.owner.model, not app.model. The stat item's calendar flag there is isCalendar, so both checks on stats.get(selectedIndex) must read isCalendar instead of showCalendar. For the headers, SingleEntryMap.of is the factory the student payment fragment uses. The code then puts Authorization into the map, so the result must stay mutable. In that other fragment the result is assigned to a HashMap, which suggests it is. The comment above the call still names singletonMap, so I should reword it to match.

Behaviour should otherwise stay as it is:
- An out-of-range selectedIndex still attaches no adapter and sends no request.
- A calendar entry still shows the calendar and hides the flipper until a day is picked.
- The version parameter is still the versionCode as text.
- Both the error listener and a parse failure still show the same flipper child.

The onAttach override still wraps the context in LocaleHelper.applyStoredLanguage before calling super, so the language handling keeps working once the callback is really invoked.

Other files move with this: the owner model package, the isCalendar field and SingleEntryMap.of. I should check that nothing else still expects the old app.model classes or the old flag name. There is also a new Robolectric suite for the student screens with a stubbed server and a stored session. The same approach should fit here.

A test should host the fragment with a stats list whose selected entry is not a calendar entry. It should check that the lifecycle actually runs, meaning the view inflates and items is created, and that one request goes out. That request should carry the Content-Type and Bearer Authorization headers and the from and to dates. A second case with a calendar entry should show the calendar, keep the flipper hidden and send nothing. A third case with the server stopped should reach the error flipper child.